On the real-name verification screen, picking a file that is not a decodable image crashes the app, because the result is compressed without a check. Such a pick should simply be ignored. Pressing back should also reliably hand an OK result to the calling screen.

Right now compressAndShow takes whatever decodeSampledBitmap returns and calls bitmap.compress on it at JPEG quality 70. Its doc comment even says the picked file must decode. When the user picks something that isn't an image, or a file that can't be read, the decode probably returns null, and compress then throws a NullPointerException. I'll return early on a null bitmap so nothing is compressed, shown or uploaded, and I'll reword the comment to match. Showing an error message is an option, but quietly ignoring the pick is the smallest fix. A test should pass a non-image path and check that there is no crash and the view stays unchanged.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, and a result set after finishing may not reach the caller. I'll call setResult first, then super. I'll keep the explicit finish() after them, since calling it again should be harmless.